When the reader looks for the parse section whose id matches the requested parser, and the page has no such section, it crashes with a NullPointerException. In that case the reader should keep the whole page, which is what the existing end-of-document check is meant to do. The parser should also always be released after parsing, including on error paths.

Right now the do/while loop in BaseReaderActivity advances xpp and keeps going while !xpp.getName().equals(targetValue) or the id attribute is missing or differs from parserId. getName() returns null on text events and on END_DOCUMENT. So once the scan passes a text node, or runs off the end without finding a matching parse tag, it throws before the END_DOCUMENT check after the loop can break out. I'll make END_DOCUMENT a stop condition of the loop itself. I'll also flip the comparison to targetValue.equals(xpp.getName()) so that a null name simply counts as "not a match". Adding a null guard inside the loop would also work, but putting the event-type check first makes the loop end naturally, and then the existing break does its job.

The parser is never closed today, so I'll close it in a finally block after the IOException catch. That way it is released whether parsing succeeds or fails. A test should feed a page with no parse tag whose id matches and confirm the whole page comes back. A second case should have text before the matching tag and confirm that the right extracter is still found.